The after-sale progress and paid-consult tests each repeat the same steps to reach an order page through a row in the Me tab. They open it with a fixed sleep and no check that the row's text has appeared first. Both tests should open the order page through the shared Me-tab navigation, so the flow is consistent and less flaky.

In AfterSaleProgressTest I click home_main_tab_mine, sleep 600 ms, click the row text built from home_dashi_mine_order plus "-" plus the question label, then call launchNext for OrderActivity. PaidConsultTest does the same with a tap and the consulting-room label. Neither waits for the row text before clicking. LoginSteps.openFromMine already does this properly: it opens the tab, waits for the text, then clicks. But it only takes a string resource id, and these rows are a combined string, not one resource.

I won't add a separate resource or helper. I'll give openFromMine an overload that takes the text directly, and have the int version delegate to it through home.getString(row). Both tests then call the text version with OrderActivity. PaidConsultTest needs to import LoginSteps. The tests themselves still check that the asked question, or the evaluated status, appears on the order page.